When MainActivity is recreated, for example after a configuration change, onCreate adds the prompt and permission fragments again even though the restored state already brings them back. The screen ends up with duplicate fragments. Recreation should keep exactly one of each.

Right now onCreate always begins a fragment transaction that adds a PromptFragment tagged "prompt" and a PermissionFragment tagged "permission", then calls commitNow. On first launch that is correct. On recreation the fragment manager has already restored both fragments from savedInstanceState, so a second copy of each gets attached under the same tag. That probably means a repeated permission request or a repeated prompt. The simplest fix is to run the transaction only when savedInstanceState is null. I could instead check findFragmentByTag for each tag, but the null-bundle check matches the usual framework idiom. Restored fragments only ever come from saved state, so it covers the case directly. I'll add a short comment explaining why the guard is there.

The rest of onCreate stays unconditional: MMKV.initialize, screenBinder.bind, messagingInitializer.run and the view starters. I'm not changing any of that. Separately, I want a comment in onStop noting that ScreenProviderFactory(this, 15)() sends the VPN service its stop request, because that side effect isn't obvious from the call. A test should recreate the activity through the Robolectric controller and then assert that each tag resolves to a single fragment.